In the widget settings, OK on a widget's row only flips it on or off, so there is no way to reach the widget's own page with its other options. OK on a widget row should open that page. From there the widget can be turned off, and the list shows the change on return.

Today widgetGroup gives each widget a plain SettingsCard tile showing on/off. Its OK handler calls host.updateWidget to toggle enabled. That makes the row a dead end: the per-widget screen, which already offers Enabled, Calendar and Refresh, has no entry point from the list. The group's first row also never takes the host's first-item modifier, because the loop never reads first. widgetFooter's refresh tile steps through refreshValues itself on OK.

I'll render each row through DateEventsComposable (kind 0) instead of the inline tile. It receives the widget, whether it is the screen's first row, and the host as an ActionProvider, and its OK opens the widget's page instead of toggling. The refresh footer moves to RefreshStatusAction kind 0. The test in SettingsSectionsTest should pin the whole round trip. It opens section 5 and presses OK on the clock, expecting "Widget / Enabled Yes / Calendar / Refresh every 1 min". OK there turns Enabled to No, and back then shows the Widgets list starting "AT THE TOP / Clock / off".